When a shop chat opens, its header is not placed in the page's action bar. Users do not get a header with a working back control and the shop button that the page config describes. Tapping back should close the chat, as it does in the real app. The header should appear in the action bar, visibly laid out, showing the back glyph "‹" and the "店铺" item, and a tap on back should finish the chat activity.

Today CommonLayer only assembles the children its config lists, so a header appears only if the config names one. HeaderComponent builds a HeaderWidget but never calls init and never attaches it to the support action bar. TitleEventHandlerFeature waits for "event.header.left.click" as a BubbleEvent. That event bubbles from the header up to CommonLayer, which is a different layer from the chat's, so the feature probably never sees it. I'll have CommonLayer always mount a HeaderComponent with props from the naviBar in the layer's bizData, falling back to default Props when there is none. CommonLayer will also catch "event.header.*" bubble events and pass them to every layer through notifyLayers as NotifyEvents. The feature then handles the back in onReceive. This is better than having the feature reach across layers. HeaderComponent sets the widget as the action bar's view when props.isUseActionBar() is true, which is the default. The back item is an iconfont, so DynamicView has to render iconfont glyphs and scale sizes.

The test opens shop5's chat and checks the following: the action bar is showing, its custom view is the same view as R.id.b8j, and that view is shown with non-zero size. The shown texts must include "‹" and "店铺". Clicking R.id.ami, the back item, and settling must leave the activity finishing. The cast to AppCompatActivity assumes the chat host is one, and that still needs a look.